Several screens, among them the refer-a-friend screen, open other activities by spelling out the target's fully qualified class name as a plain string. The compiler and the IDE cannot check those strings. A rename or a move to another package leaves them silently out of date, and the app only fails at runtime when the user taps the button. These navigations, such as opening bill details or the payment detail page from the referral screen, should refer to their target activities in a form the compiler checks, so that refactors cannot break them unnoticed.

In the referral screen, two navigations build their intents with `new Intent().setClassName(ReferFriendActivity.this, "...")`, using literal strings. One goes to "com.beltavex.mobile.apps.billdetails.BillDetails", reached when `planDetails` has a non-empty bill number and bill date. The other goes to "com.beltavex.mobile.apps.PaymentDetail", from the pay flow. Nothing ties those strings to the real classes. If a class is moved, the IDE's refactoring will not update them, and startActivity probably fails at runtime rather than at build time.

The fix is to use the `Intent(Context, Class)` constructor with `BillDetails.class` and `PaymentDetail.class`, and to add the two imports. I am not changing the extras. `PlanDetails`, `UserDetails`, `Amount`, `Plans` and `PaymentOf` stay exactly as they are, so the receiving activities read the same keys. One thing I am noting but not touching is that the payment path reads `planDetails.account` without a null check. That behaviour is unchanged here.

The same pattern appears in bill details, customer support, APayComplete and PaymentStatus, which open ReferFriendActivity, PaymentDetail, CustomerSupportActivity, BillDetails and DocumentListProspect by string. I am converting all of them together so the navigation graph is compile-checked everywhere. These classes reference each other, but the Java compiler handles circular references within the module. A test should check that each of these taps starts an intent whose component resolves to the expected activity class and carries the same extras as before. Robolectric's next-started-activity check would cover this well.